The wizard's step codes are defined in two places that have to agree by hand. The named step constants hold the numbers, and the method that looks up a step by its display name returns the same numbers typed in as literals. A comment even warns that any renumbering must be copied into the lookup. If someone reorders or inserts a step and forgets the lookup, name-based lookups quietly return the wrong step. The lookup should always agree with the step constants, so a step's number only ever has to be changed in one place.

Right now `getStepCode` compares the incoming name case-insensitively against each `*_STEP_TEXT` string. On a match it returns a hard-coded integer from 0 to 9, and it returns -1 when nothing matches. The constants above it (`MIGRATION_ROOT_CHOOSING_STEP = 0`, `PROPERTIES_LOADING_STEP = 1`, and so on) carry the same numbers. The javadoc says so and asks whoever renumbers to mirror the change by hand. That coupling is the whole problem: the values agree today, but only by convention, and the compiler catches nothing if they drift apart.

The simplest fix is to have each branch return its corresponding constant, for example `WizardSteps.MIGRATION_ROOT_CHOOSING_STEP` or `WizardSteps.FINISHED_STEP`, in place of the literal. Then the comment no longer needs to tell anyone to mirror the numbers. I'll cut it to the statement that codes run 0..9 and are contiguous, which still describes the constants. The FIXME suggests turning the steps into an enum, and that would be cleaner. But it changes the public `int` API, and every caller of these constants and of `getStepCode` would need a look. That is a much bigger change than removing duplicated numbers, so I'll leave the FIXME in place. Behaviour stays the same: the returned values are identical, the case-insensitive matching and the -1 fallback are untouched, and because the constants are compile-time `static final int`s, callers that inlined them see no difference.

There is one thing to check while editing. Each branch must pair the right text constant with the right code constant, for example `DATA_PREPRATION_STEP_TEXT` with `DATA_PREPRATION_STEP`, keeping that spelling. A test should assert that every `*_STEP_TEXT` maps to its matching `*_STEP` constant, that mixed-case input still matches, and that an unknown name yields -1.